The move desk screen no longer builds. Its import and export list code now lives in another file, and that code needs the save, output and file-picker handlers here, plus a few state readers. All of these are currently private to this file. This file also writes messages and selection through its own private helpers and calls older persistence and import entry points. Their signatures no longer match the rest of the screen: import status is now a JSON document, image output is a non-null string, and the output type takes no MIME argument. The screen should compile again and behave exactly as before.

Here is what this file does today. `saveBook` refuses to start when `readBusy(busy)` is set or `book.locked` is true, and shows a "wait" message in that case. It then validates with `validateMoveBook`, before touching busy, so a rejected record leaves the desk free. Only after that does it set busy, show "Сохраняем…" and launch the persist step on the IO dispatcher. Selection moves to `selectAfter` only when that write returns true; otherwise the message becomes `book.error`. `saveBox` merges the box through `withSavedBox` and delegates to `saveBook` with the box's id. `runOutput` sets busy, generates bytes on the Default dispatcher and wraps them in `DeskOutput` together with the name, "application/pdf" and the title. The two picker handlers ignore a null uri or a busy desk, set busy and launch their import.

The breakage comes from the screen being split across files. The export/import list file now calls `readValue`, `readTitle`, `readBusy`, `saveBox` and `output`, with `output` taking a `(DeskOutput?, Boolean) -> Unit` callback. The main composable probably wires up `onImportPicked` and `onImagePicked` from its launchers, and it likely needs `writeFlag` too. All of these are private here, so I widen them to internal. I only widen the ones actually called from outside. `readSelected`, `readMessage`, `readPath` and the other readers that nobody outside uses stay private, so the file's surface grows only as far as the split requires.

Message and selection writes should go through the same setters the rest of the screen uses, instead of this file's own `writeMessage` and `writeSelected`. I switch to `setMoveAppText13` for the message and `setMoveAppText22` for the selection. Their names say little about what they do, but they take a state and a string, so each is a direct swap. I could keep thin private wrappers that forward to them, but that leaves two write paths for one piece of state and hides which one the screen really uses. Persistence moves to `moveAppSaveBookOk`. The imports move to `importMoveBook` and `loadQrFromImage`, whose parameter types force two signature changes here. The import status becomes `MutableState<JSONObject?>`, and the image output becomes a non-null `MutableState<String>`. Callers then have to pass matching states, and any check for "no output" has to test for an empty string rather than null. That still needs a look at each call site.

Dropping the "application/pdf" argument from `DeskOutput` is the step I am least sure of. `output` still takes a `mimeType` parameter, so I need to confirm that the type still reaches the share or save step some other way. Otherwise exported PDFs could lose their type.

The ordering guarantees in these handlers must survive unchanged. Validation must still run before busy is set. Busy must still be set synchronously, before `scope.launch`, so a double tap in one frame is rejected. Busy must still be cleared before `onDone`, so the callback can start new work. Selection must move only on a successful write. A failure in byte generation must still fall back to "Не удалось создать документ" when the exception has no message. A null uri must still leave busy untouched.

Tests should pin down these behaviours. `saveBook` should return false with the wait message when busy or locked. It should return false with the validation message while leaving busy cleared. When it starts a save it should return true, set busy and show "Сохраняем…". After a successful persist it should show "Сохранено" with selection equal to `selectAfter`. After a failed persist, selection should be unchanged and the message should equal `book.error`. `saveBox` should return false without starting a save when `withSavedBox` throws. `runOutput` should show the fallback text on failure. Both picker handlers should do nothing for a null uri.